The in-app update checker no longer fits the rest of the app. The download code, the application class and the network and local-store helpers have been reorganized, and the checker still uses the old download helper, old package paths and old method names. It also hard-codes the full update endpoint and sends the raw cached parameters instead of the signed common parameters that other requests now use. Bring the checker in line with the rest of the app. It must still detect an update download that is already running, including one started before a restart, and it must behave the same for both entry points.

The checker's public entry points are `checkUpdate`, `checkUpdateWithResult`, `checkUpdateIfNetworkAvailable` and the release path. `checkUpdate` and the release path lean on `DownloadHelper` to enable tracking, read the current download id, query its status and release it. `checkUpdate` falls back to `UpdatePreferences.getDownloadId` when the helper returns no positive id. If the status equals 1, it shows the "version is downloading" toast and stops. Both check methods build the endpoint as a fixed literal and pass `getLocalStore().getCache()` into `UpdateCheckTask`.

Download tracking now lives in `DownloadDatabase` under the core package. It offers the same calls I use here: `getInstance`, `setEnabled`, `getDownloadId`, `getStatus` and `release`. So I swap the class and leave the flow alone rather than redesigning the check. The literal 1 keeps working, because `DownloadDatabase.STATUS_RUNNING` is 1, and pending, running and (per its doc) paused system downloads all map to it. `getDownloadId` returns -1 when nothing is tracked, so the existing `<= 0` test still falls through to the stored preference id. That preserves detection across restarts. `getStatus` returns `STATUS_NONE` for a non-positive id or when disabled, so the early `setEnabled(true)` still matters. Release now disables the instance and clears the singleton, and the checker's own release still just calls it.

For the request parameters, the web views and the schedule colors view are moving from `getToken`/`getDefault` to `getLocalStore().signedCommonParams()`. The update request should send the same signed set instead of `getCache()`, so the server sees the same parameters as it does for every other call. I change both `UpdateCheckTask` call sites together so the two entry points cannot drift apart. I still need to look at how `UpdateCheckTask` consumes that argument, to be sure the signed form is what it expects.

The endpoint becomes `ApiUrls.host(...)` plus the `/v1/Version/update` path. I keep the current host string as the argument, which probably acts as a default when no other host is configured. I should confirm that `host` returns a value without a trailing slash, or the path will end up with a double slash.

The remaining edits are mechanical and track other moves. `MyApplication` now lives in the `app` package. `NetworkUtils.isAvailable` is renamed `isNetworkAvailable`, and I should check that the semantics didn't change along with the name. I keep the existing `(Activity) context` cast in `checkUpdateIfNetworkAvailable`. It is unchanged, and so is the Handler's reliance on being created on the main thread.

A test should cover four things. First, when the tracked id is -1 and the stored preference id points at a pending or running system download, `checkUpdate` shows the toast and does not start a check. Second, a successful, failed or missing download lets the check proceed. Third, after release, the next call gets a fresh, enabled instance. Fourth, both check methods pass the signed common parameters and the host-plus-path URL to `UpdateCheckTask`.